Products whose video is hosted elsewhere, such as a YouTube link, show no video in the app today, because only videos with hosted sources come through. Shoppers should be able to open such a product's video from the detail screen and watch it in a player page.

Right now the product query asks the media connection only for Video nodes and their sources. ProductMapper keeps a media node only when it has a non-empty sources list. An ExternalVideo node has no sources, so it is dropped. I plan to also request originUrl on ExternalVideo nodes and keep a node when either sources or an origin exists. The origin URL wins when present, since it is the thing to open. A separate fullscreen player is probably the wrong fit for a YouTube page, so I'd open a new ExternalVideoActivity whose webView loads the URL. The video button on the detail screen has to route external URLs there. That routing still needs a look in the detail activity and its layout.

In CatalogTest, after the existing fullscreen check, I'd click videoButton. The test should then pin down that the next intent targets ExternalVideoActivity. It should also check that, once started, the webView's last loaded URL is exactly the product's origin URL. The fixture needs a product media entry with a watch URL for the canvas tote.